The SWE test classes each carry their own private helper for reading an element's text content, under different names, and one test uses a fully qualified java.util.Arrays call inline. The helpers should be shared and the stream call tidied, so the tests read consistently and are easier to maintain.

AggregatesTest has a private text(XmlObject) and ScalarComponentsTest has a private textOf(XmlObject). Both return newCursor().getTextValue(). AggregatesTest also calls getValues().newCursor().getTextValue() inline for a curve. I'll put one static text(XmlObject) in SweTestSupport, import it statically, and delete the private copies. Folding into the shared support class fits better than keeping per-class helpers, since assertValid and NS already come from there. One catch: ScalarComponentsTest has a test method named text(). A static import of text would clash with it, so I'll rename that method to textValue.

In ScalarRulesTest, qualityTexts uses java.util.Arrays.stream fully qualified. I'll import java.util.Arrays and use the short name. This does not change behaviour. The existing assertions on curve values, interval bounds and quality texts should keep passing unchanged, and they cover the shared helper.